The CouponItemBinding4 constructor takes its views as generically named parameters such as textView, textView2 … textView5, imageView2 and view3, and then assigns them to fields with meaningful names. Because the parameters are positional, there is no way to tell from the signature which argument lands in which field. Anyone calling or maintaining it has to read the body or the doc comment to work out the mapping, and a swapped argument of the same type compiles silently. The constructor should be readable from its signature alone, with no change in behaviour.

Today the constructor assigns, for example, textView5 to countText, textView3 to detailText, imageView2 to badgeView, and view2 and view3 to separatorTop and separatorBottom. The doc comment already describes this positional mapping in prose, which shows how opaque the names are. Several parameters share a type (five TextViews, two ImageViews, two CustomFontTexts, two plain Views), so mixing them up is easy and the compiler cannot catch it.

I will rename each such parameter after the field it fills: titleText, iconView, badgeView, timeText, subtitleText, infoText, detailText, noteText, countText, separatorTop, separatorBottom. The body then becomes this.x = x, which needs the this. qualifier, and every assignment already uses it. I am leaving the parameter order and types exactly as they are. Reordering them to match the field order might look tidier, but it would break every positional caller and silently rewire views whose types match. Renaming only is source- and binary-compatible for callers. I keep relativeLayout, customFontButton, linearLayout and appCompatTextView as they are because each is the only parameter of its type, so there is nothing to confuse. The same rename is being applied to the sibling binding classes for consistency.

There is nothing else to change here. The doc comment's mapping still holds. A test, if one is wanted, should build the binding with distinct view instances and check that each field holds the instance passed in the matching position, especially countText, detailText, noteText and both separators, so that any later accidental swap shows up.